The card-address checkout flow still relies on an observer class nested inside the credit-card address activity, and it imports ApiResult from an outdated package. Other screens need the same observer without depending on that activity. The handlers should share one common observer and the current ApiResult type.

Right now CajaTarjetaDireccionHandler imports ApiResult from app.network. When a card is saved, it observes the LiveData with CajaTarjetaCreditoDireccionActivity.OnDataObserver, passing in a CardSaveResponseHandler. The sibling handlers do the same, including CardSaveResponseHandler, CardTokenLookupCallback2, CajaTarjetaStateHandler, AddressIdCallback and CardSubmitCallback. That ties every one of them to the activity's inner class. CajaTarjetaStateHandler even imports ApiResult and JsonParser from a bare network package. The observer is generic plumbing, so it belongs in a shared place such as app.address.ui.CallbackObserver, and ApiResult moves to api.

I could keep a typealias or a forwarding inner class on the activity, but that would keep the dependency alive. I'd rather switch every call site at once. Where the callback stays the same, behavior should not change, but this assumes CallbackObserver unwraps ApiResult exactly the way OnDataObserver did. That still needs a look. In some places the LiveData type turns into ApiResult<Object>. A test should check that a save response still reaches CardSaveResponseHandler.